The two long settings screens in the core module need to scroll vertically. One holds the status, activation, updates, device and version cards. The other holds the telemetry metrics, capture and thermal settings, info and profile cards. On shorter displays or with larger text, the lower cards have to stay reachable. Today the column modifier for these screens goes through helpers whose names do not say what they do, so nobody can tell whether or how the screens scroll. The scrolling should be plain and clearly expressed. The small helpers used around these screens should carry names that say what they do.

Both screen composables in ComposeUtils build their outer column the same way. They take FillMaxSize, pass it together with Ox.H(composer) into Ox.I, and then pad the result by 20. I can't tell from those names what Ox.I and Ox.H do. The second one takes the composer, so it probably remembers some state, but nothing at the call site says the column scrolls. This matters because each screen stacks several cards. The first screen has a status card and two rows of two cards. The second has metric rows, a history card, a row with the capture and thermal cards, and then the info and profile cards. Whether the bottom of that stack can be reached on a short display should be obvious from the code.

I'll write the modifier as ScrollKt.verticalScroll on FillMaxSize, with a state from ScrollKt.rememberScrollState. The arguments are: initial position 0, enabled true, no custom fling behaviour, and no reverse scrolling. Padding by 20 stays outermost, so the content keeps its inset. I'm deliberately not keeping the Ox pair behind a better name. A wrapper around verticalScroll would just hide the standard call again, and the Compose API is what a reader expects to see here.

The edge case I need to check is that a vertically scrolled Column measures its children with unbounded height. Any child with a vertical weight, or one that fills the maximum height, would break. The weight modifiers I can see are WeightModifiers.weight(1.0f) and weight(0.9f) on cards placed side by side in rows, and weight(1.0f) on MetricRow entries. The card weights are probably horizontal and fine. The MetricRow weights should be fine too if those rows sit inside a Row. I still need to confirm that none of them is a direct child of the scrolled column. The import dialog opened by j40.h is a separate window and does not depend on the column.

While I'm in this code, I'll give the small helpers descriptive names. p3.i only wraps Shims.cardColors with a container colour, so it becomes CardColorDefaults.cardColors, and the class becomes final. PT.d and PT.b read the high and low halves of a packed size, so they become PackedSizes.width and PackedSizes.height. The KDoc on scaleSize must follow, since it names those functions. pW.A0 returns the first word of the trimmed status text and becomes StatusTexts.firstWord, and the comment beside the foreground-app MetricRow needs updating as well. RC, which closes the import dialog in kind 0, becomes StateChangeAction. Q1, the text-slot lambda, becomes FieldLabelContent. Behaviour does not change with any of these renames.

Every other caller has to move with them. These include aD's cancel button, ProfileCardContent's URL label, ProfileScreen's exit icon, and MainViewModelTest, which checks the foreground app value through the first-word helper. ProfileScreen probably wants the same scroll treatment, so I'll look at it next. Any other references to the old class names elsewhere in the project still need a search.

Tests should pin down the renamed helpers' behaviour. firstWord should return "com.example.vrshooter" for the recorded status text, trim leading and trailing spaces, and return the whole trimmed string when there is no space. scaleSize should still turn 100 × 40 into 200 × 20 for factors (2, 0.5) and still reject ScaleFactors.UNSPECIFIED. For the screens, a UI test should scroll to the version card on the first screen and to the profile card on the second, and assert that each is displayed on a small viewport.